When someone signs in with the same account on another device, the app keeps running on the first device as if nothing happened. The user is never told that their session was taken over, and the app goes on acting as logged in. The app should notice this from the news socket and report it once to the registered user-status listener as status 2 (logged in elsewhere), so the UI can sign the user out and explain why. This matters because two devices should not silently share one session.

Today HandleMsg connects to the quote and news servers once the server list is stored. The news socket logs in and passes cached flash news to the flash listener, and a quote subscription brings in instrument quotes. The existing test covers only those paths. I probably need to check how HandleMsg treats whatever the news server pushes when a second login arrives for the same uid. Most likely that message is ignored or dropped without anything reaching the app's user-status side, and that would explain why nothing happens on the first device.

The server is the only party that knows about both logins, so the news socket connection is the natural place to detect this. Polling an account endpoint would be the alternative, but it would add delay and a second source of truth. So I want HandleMsg to recognise the server's notice and call the user-status listener's onStatusChanged with 2. I am using an integer status rather than a dedicated callback so the same listener can carry other account states later. The comparison should use the uid that is stored under "loginUid" in SpHelper, so that a login for some other user never triggers a sign-out.

There are edge cases. The device's own login must not count as "elsewhere". The notice should produce exactly one callback, not one per reconnect attempt. After the kick, the socket probably should not log in again automatically and kick the other device back, which would create a ping-pong between the two. I still need to check how reconnection is driven and where the listener is held. If no listener is registered, the notice should simply be dropped.

The test extends the existing HandleMsgTest. It stores loginUid 10001 and registers a listener that records each status. After the quote assertions, it opens a raw socket to the first news server from the stored list. It sends a 4002 login packet for uid 10001 with a different device name, preceded by a four-byte little-endian length. Then it waits up to 100 short settles for a status to arrive. The assertion is that the recorded list is exactly "[2]". That pins down three things: the callback fires, it carries status 2, and no other status arrives before it.